The Outlook converters, backup and recovery handlers, and the MIME parse helper all compare extended-property ids built from bare numeric property tags, such as 3592L for item size and 14878L for the car telephone number, as well as repeated literal names and GUIDs. Nobody can tell what these numbers mean or confirm they agree across files. Give these tags and names a single, named source of truth so their meaning is plain and they cannot drift apart.

In the contact converter, size starts at 0. It is set by parsing as a long the value of the extended property whose id equals OutlookUtil.pidTagHex(3592L), and a non-numeric value throws NumberFormatException. The car phone comes from the property matching pidTagHex(14878L, String.class). The same 3592L turns up in the calendar and message converters, in the recovery handler's filter and in the MIME helper. One calendar backup handler even writes it as 0x0E08L while another writes 3592L. That is the same tag in two spellings, which is just the confusion I want gone. The DoNotForward GUID and name and the "OriginalExternalId" string are repeated the same way.

I'll add named constants to OutlookUtil, such as PID_TAG_ITEM_SIZE and PID_TAG_CAR_TELEPHONE_NUMBER, and use them at every call site. I'll also update the comments that quote pidTagHex(3592L). I'm not adding per-property helper methods, because pidTagHex and pidTag already take the numeric tag. A constant keeps call sites uniform and changes no behaviour. Each constant's value must equal the literal it replaces exactly. A test should assert that pidTagHex(PID_TAG_ITEM_SIZE) yields the same id string as before, and the same for the car phone. It should also check that the converters still read size and car phone from a DTO carrying those ids.